The week list adapter calls two shared helpers whose names say little about what they do: one returns the calendar used to work out today's date, the other turns a weekday label into a string. These helpers are being given clearer names across the project, and every caller has to follow so the build keeps compiling. The week view must behave exactly as before: the same weekday labels in the same order, built from the same date and the same index arithmetic.

At present the adapter builds a seven-entry dayShort table from decoded two-unit segments, one per weekday. It gets a Calendar from a static helper on _u6dfu6e7u6e5u6e8u6e2 whose name is unclear, and sets it to the current Date. Then, for i from 1 to 6, it appends a row to the days list. Each row starts from GuardedAccessors.stringOf(dayShort[(day7 + i) % 7]), adds a decoded separator, and then adds monthYear formatted with i - 7. Once the helpers are renamed, the old names no longer exist, so these two calls break the build.

I will point the calendar lookup at getCalendar() and the string conversion at GuardedAccessors.stringValueOf. I am not adding aliases or keeping the old names alongside the new ones. Parallel names would keep the confusion the rename is meant to remove. There is also a clash to avoid: StringAccessors.stringOf is still used elsewhere, for example in the crash handler, and a GuardedAccessors method with the same name invites mix-ups. The arguments, the indexing and the separator decode all stay as they are.

No edge case is new here. The (day7 + i) % 7 index stays in 0..6 because the sum is never negative, and the loop bounds do not change. I still need to check that the renamed helpers behave the same as the old ones, especially that the calendar helper returns a fresh or equivalent instance, and I need to update any other callers of the old names. A test should fix the date, build the adapter, and confirm that the days list has the same labels in the same order as before. That includes the case day7 = 3, where i = 1 uses index 4 and i = 6 uses index 2.